The skin-trend chart binders refer to chart library types through short names such as d4.i_2, e4.j_2, e4.b_2, k4.d_2 and o4.g_2. Nothing in the code says what these are, so reading or changing the chart setup, data building and listener code means guessing what each name means. I want these binders to use the charting library's own descriptive class names for axes, data sets, data containers, formatters, transformers, highlights and listeners. Chart appearance, data and touch or selection behaviour must stay exactly the same. This is a readability fix only.

In this binder the holder sets up a SkinCombinedChart with a left axis, an x axis and a right axis. It stacks a 0–1000 score range into bars, draws icon markers as separate line data sets per group, and listens for value selection and gestures. Each of these pieces goes through a type name that says nothing. The left axis is declared as d4.a_2. The x axis is d4.h_2, with its position enum d4.h_2.a_2. The right axis is i_2, and its transformer is o4.g_2, which comes from chart.d(i_2.a_2.RIGHT). Combined data is j_2, bar data sets are e4.b_2 and bar data is e4.a_2. Line data is e4.l, line data sets are m_2, and the data set lists hold i4.a_2 and i4.f_2. The holder implements k4.d_2 and k4.c_2, and its callbacks take k4.b_2.a_2 and g4.d_2. Other code in the project already imports com.github.mikephil.charting.data.Entry and BarEntry, so these are clearly types from that charting library under names that are hard to read.

The fix is to name every one of these by its real library type. That means YAxis with YAxis.AxisDependency, XAxis with XAxis.XAxisPosition, AxisBase, CombinedData, BarDataSet, BarData, LineData, LineDataSet, IBarDataSet, ILineDataSet, ValueFormatter and Transformer. The listeners become OnChartValueSelectedListener and OnChartGestureListener, with ChartTouchListener.ChartGesture and Highlight in the callback signatures. I use imports where the short name was imported before (YAxis, CombinedData, LineDataSet) and fully qualified names where the code already spelled out a package. That keeps each touched line a direct swap and doesn't move the import block around any more than needed.

I leave the member calls alone: I, K, U, M, Y, W0, f1, j1, s, v, t, C, m1, U0, l1, and the overridden a, b and k. They are what these types expose in this build, and renaming them is outside a type-naming cleanup. I still need to check that the listener interfaces declare a, b and k with exactly these parameter types, or the @Override annotations will fail.

One case needs care. The left axis is declared as AxisBase, not YAxis, even though getAxisLeft probably returns YAxis. Assigning to the supertype compiles, but every call made on leftAxis (I, K, setLabelCount, U) then has to exist on AxisBase. I need to confirm that before keeping the wider type. The anonymous formatter has to extend ValueFormatter and still override f(float) returning an empty string, so the left labels stay blank. The AlternateLabelRenderer constructor has to accept a Transformer taken from the right axis dependency.

The same renaming has to happen in the sibling binders for oil, pimples and smoothness. They implement the same two listeners and build BarDataSet, BarData, LineData and LineDataSet the same way. Some also use LineDataProvider and cast chart.getData() to CombinedData. If a type gets a readable name in one binder and keeps its short name in another, the code is harder to read than before. The remaining files with these short names also still need to be found and converted.

Nothing should change at runtime, so the main check is that the project compiles. After that, a test should confirm that a bound holder still gives the right axis maximum 1000 and minimum 0, blank left labels, the x axis at the bottom, and the custom right-axis renderer. It should also confirm that bar and line data still end up in the combined data, that a value selection still logs the same analytics event, and that starting a gesture still sets isTouching.